When a payer opens the contactless card screen while NFC is turned off, or on a device with no NFC adapter, nothing tells them, and tapping a card does nothing. The screen should send them to the system's NFC settings first, so they can switch NFC on and read their card.

Today NFCActivity extends FragmentActivity. Its onCreate sets the layout and starts SmartcardDownloadTask with listUrl, and it never checks whether NFC is on. Reader mode is probably only set up in onResume, so with NFC disabled the screen just sits there. I want onCreate to open the NFC settings right after the download starts when NFC is off or there is no adapter. The existing androidx.activity.p helper with selector 4 appears to do that check and launch, so I'll call it instead of writing my own NfcAdapter lookup. That helper probably expects the androidx.fragment.app.M base class, so the activity's superclass changes to M and the FragmentActivity import goes away. I still need to check that M keeps the lifecycle the onResume code depends on.

The edge case is a device with no adapter at all, which needs the same redirect as one where NFC is just disabled. The Robolectric test covers that case, because its environment has no adapter. After setup it should assert that the next started activity's action is android.settings.NFC_SETTINGS. It should also keep checking that the smartcard list still downloads into the cache.